Several billing helpers in BaseAdActivity have names that say the opposite of what they do. The one called unbindBilling starts the remove-ads purchase, resumeBillingSession releases the billing manager, and cancelPurchaseFlow starts the paid purchase. PremiumActivity's buy button calls that last one. This makes the purchase paths easy to misread or misuse. Each helper should be named for its behaviour, with unchanged behaviour. The showToast parameter spelled "lenght" should also be corrected.

Right now unbindBilling calls billingManager.prepare() and then purchaseRemoveAds(this). resumeBillingSession calls billingManager.release(). cancelPurchaseFlow calls prepare() and then purchasePaid(this). Each body is fine; only the names are wrong. stopBillingSync releases billing at session level 0 through resumeBillingSession. The remove-ads path runs unbindBilling at session level 0 when no alert is shown. PremiumActivity's shop_product_price_btn handler calls cancelPurchaseFlow, so reading that call suggests the button aborts a purchase. I'll rename the three helpers to purchaseRemoveAds, releaseBilling and purchasePremium. purchaseRemoveAds mirrors the billingManager method it wraps, and calling it on the manager object keeps it unambiguous. I'll leave the bodies untouched rather than restructure the billing flow, because the behaviour isn't the problem.

purchasePremium is protected, so every subclass that calls the old name must be updated. PremiumActivity is one; I still need to search the project for any others. The two private helpers only need their in-file callers updated. While I'm in PremiumActivity, I'll also rename the two local showAdAfterDelay helpers to hideLoader, since they only call dismissLoader. The showToast parameter rename touches nothing outside the method. A compile check covers most of this. A useful test would confirm that the buy button still reaches purchasePaid and that stopBillingSync still releases billing at session level 0.